On the invalid-order screen for a work order, an upload started before submitting keeps running after the user leaves the page. Its callbacks can then touch a destroyed activity. When the screen is destroyed, the pending work should stop so nothing runs against a dead page.

Today the upload chain subscribes with an anonymous Observer<String> whose onSubscribe is empty. The Disposable it receives is thrown away, so nothing can cancel the stream. If the user backs out, or the activity is torn down while the upload is in flight, onNext, onError or onComplete still fire later. They probably call back into the presenter or the view after the activity is gone, which risks leaks and crashes.

I keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy before calling super. I could switch to a CompositeDisposable or a lifecycle-bound operator, but there is only one subscription here, so a single field is the smallest fix. I need a null check because onDestroy can run before any upload has started. Disposing a stream that has already finished does nothing, so there is no harm in that case. A test should destroy the activity mid-upload and check that no observer callback runs afterwards.